The activities in this app wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ProgressBar or ListView, even where the result goes straight into a field or local of that type. These casts add noise to long runs of view-binding code, and the IDE probably flags them as redundant. I'd like them gone across the activities (m1, m11, m111, m22, m222, show and others) so the setup code is easier to read. Nothing should change in behaviour: the same views get bound, and the same animations, visibility and listeners apply.

Right now onCreate in m11 binds titleLayout, titleView, the eight categoryImage fields, layout1 through layout5 and the three nav images by calling findViewById and casting the result by hand, for example (LinearLayout) or (ImageView). The other activities follow the same pattern. On newer SDKs findViewById is generic and infers its return type from the assignment target, so each of these casts repeats what the declared type already says. That is the only reason for the change. It is a readability cleanup and does not fix a bug.

The simplest approach is to drop the cast wherever the call's result is assigned directly to a typed field or local. An alternative would be to switch to view binding or a helper method that looks up views. That would be a much larger change touching the layouts and build setup, which is more than this cleanup needs. Before relying on inference, I still need to confirm that the project compiles against an SDK where findViewById is generic. If it does not, every one of these lines stops compiling.

Edge cases. Inference only works when there is a target type. Every site I'm changing is a plain assignment: fields such as categoryImage1 or loadingLayout, and locals such as navImage1, which is final in show. If any call elsewhere is chained directly, for example findViewById(...).setVisibility(...), or passed as an argument, it may need a cast or a typed local and should be left alone. The runtime check does not go away. If a layout id ever pointed to a view of the wrong class, the failure would still happen at the assignment, just as it does with the explicit cast. The surrounding order has to stay exactly as it is. The comments in m11 and m22 depend on it: titleView must be bound before ff() writes into it, and redfont()/redsize() must run before the typeface and size are applied. I'm touching only the right-hand side of each assignment, so that order is untouched.

Testing this is mostly a matter of checking that the project builds and that nothing has shifted. I would open m11 with each supported "id" extra and check that the title animates in and takes the stored font and size. layout4 and layout5 should start hidden, with the row for id "2" or "3" revealed as before. The nav images should still open their screens. I'd also check that show hides loadingLayout and that its play, pause and stop images respond, and that the lists in m111 and m222 still fill from their adapters.